The SMS-sending screen doesn't compile. Its layout is inflated through a helper that doesn't fit the standard Android data binding setup. Its phone-number field is also read as a type that no longer matches the generated binding, where footerInclude is a YekanTextView. The screen should build and inflate with the standard data binding library, like the other fragments.

Right now SendSmsFragment.onCreateView inflates fragment_send_sms through BindingInflater.inflate and then sets itself as the view model. The send handler reads the phone number from binding.footerInclude into a CustomEditText. The binding class declares footerInclude as a YekanTextView, so that assignment no longer type-checks. The inflater call is also a project-local wrapper rather than the library entry point. I'll switch to DataBindingUtil.inflate with the same inflater, layout, container and false attachToRoot arguments. The other fragments use that same call. I'll type the local as YekanTextView. The empty-input check on getText().toString().trim() and the snackbar stay the same.

SmsCodeCallback reads the same footerInclude field, so it needs the matching YekanTextView type. It is also moving to retrofit2 Call and Response, which probably still needs a look wherever the request is enqueued here. Whether YekanTextView is really editable is something I should check, since the user types the phone number into it. A test should check that the screen inflates, that an empty number shows the error snackbar, and that a typed number reaches the "phone" bundle entry.